When scrolling the popular verses list for a category, the list can show some verses twice, drop others, or stop loading further pages while the user is still at its end. Each verse of the category should appear exactly once, in the order the server returns them, and every page should load as the user keeps scrolling. Otherwise the list is both wrong and incomplete.

The pagination `LaunchedEffect` in `Popularverse` is keyed only on `shouldPaginate.value`. It runs when the list enters the end zone and again when it leaves. If a page arrives and the list is still near its end, the boolean never changes, so no further page is requested. Worse, `paginationFinish` builds the new list from the `verseListState` captured when the effect started, appending the page to that snapshot's `data`. If that snapshot is stale, or a second request overlaps, pages overwrite each other or get appended twice. I will key the effect on `verseListState.endIndex` as well, so a newly added page re-triggers it. I will request a page only when `isLoading` is `LOADED` and `vm._verselist.value` equals the `verseListState` the screen holds. That keeps one page in flight at a time, always based on the latest list.

On the other side, `paginationFinish` should read `vm._verselist.value` when the page arrives, on the main thread, and append to that. `loadPopularVerses` should also emit on Main. Since both completion paths switch to Main themselves, the `Handler` post wrapper in `popularverseApiCall` becomes redundant and I will drop it. Any other caller of `popularverseApiCall` that relied on main-thread delivery still needs a look. A failed page should keep the current list and just mark it `LOADED`. The UI test should scroll to the end, then assert the exact ordered list of book, chapter and verse, with no duplicates.